Two user-facing failures need tests that pin the intended behaviour. Opening a saved row from the list and coming back breaks the list, because the list's cursors can no longer be requeried. Separately, when the chart image cannot be written to storage, the user should see the "파일 저장 실패" toast and stay on the chart, not be taken on to the save screen. Both should fail visibly in tests if they regress.

The list activity hands its cursor to startManagingCursor and then closes sqlDB right before setting the adapter. When the activity restarts after the user returns from a row, Activity requeries its managed cursors against a database that is already closed. I am moving the close into onDestroy and closing the cursor directly when the query finds no rows. In j6_tappingARowShowsIt I keep a reference to the list screen instead of passing openList() straight into openRow. After checking the row I go through shadowOf(screen).getManagedCursors() and assert that requery() returns true on each one. That reproduces the return trip without driving the full lifecycle. With the old close in place it should fail.

For the image save, I want a case where writing truly cannot succeed. Pointing ShadowEnvironment.setExternalStorageDirectory at a temporary directory and putting a plain file named "proYukim" there should stop the output folder from being created. Faking an IOException would be less direct. The test clicks imgSave, expects the latest toast to be "파일 저장 실패", and expects next(chart) to be null, so no save screen starts. I still need to check that main2's save handler really reports that text and returns early on this path. The test is there to hold it to that. The new imports are ShadowEnvironment and java.nio.file.Files.